In TrackingIoUtils, the reportPayment parameter carrying the payment amount is named `l`. Callers and readers can't tell what it holds or what unit it is in. It should get a clear, descriptive name, with no change in behavior, and the comment should stay accurate.

Right now reportPayment takes orderInfo, payType and a Long called `l`. It passes `l / 100.00f` to Tracking.setPayment with currency "CNY", inside a try/catch on Throwable that swallows errors. The single-letter name hides that this is a monetary amount in cents, and the comment has to explain it by saying "Amount l". I'm renaming the parameter to `amount` and rewording the comment so it refers to the amount directly. I'm keeping the note about cents: dividing by 100 turns 1999 into 19.99. I'm not changing the type or the conversion, because callers probably already pass cents, and changing units would silently break the reported values.

Kotlin lets callers use named arguments. Any call site that writes `l = ...` would stop compiling, so I need to check the callers and update them. Positional calls need no change. Behavior stays identical. A test could pin down that 1999 is reported as 19.99 and that an exception from Tracking doesn't propagate.